The deposit screen crashes in two cases. The first is when the backend replies with something that is not valid JSON, such as a web page. The second is when the user types an amount too long to fit in an int. In both cases the app should stay open. A bad reply should show the usual "Failed to submit Deposit request" toast, and an oversized amount should be validated like any other number.

In DepositActivity, the response callback catches JSONException and IOException and rethrows them as RuntimeException. Any unparseable reply body therefore takes the whole app down instead of telling the user. The validation step calls Integer.parseInt on the entered deposit amount. That throws NumberFormatException once the digits exceed the int range, so a long amount also crashes before it is compared to BalanceUtils.getMinimumDepositAmount(). I'll make the catch show the same failure toast the non-success branch already uses, so the screen stays on the form and the user can retry. For the amount, I'll parse it into a BigInteger and compare it against BigInteger.valueOf of the minimum. Clamping or catching NumberFormatException would need separate messaging, while BigInteger keeps the minimum check meaningful for any length of digits.

The same pattern sits in WithdrawActivity, TransferActivity and TransactionHistoryActivity, so those get the same treatment. A test should launch DepositActivity while the backend answers with a web page, submit a valid number and amount, wait for the "Failed to submit Deposit request" toast, and assert the activity is not finishing.